The inspection controls handlers each call InspectionIntro and InspectionTelemetry with different argument names, and the guidance handler's names no longer match the unified ones. The guidance handler should use the same shared parameter names as the other handlers, so that everything compiles and stays consistent.

Right now the guidance handler builds its step intro with shown and onConfirmed, and its findings telemetry with counter and isChecked. The manual, orbit and device-camera handlers are being moved to one set of names: show or the image/name/instruction set with onDismissListener for InspectionIntro, and iconResId, text, additionalText, badgeText, isSelected and onClick for InspectionTelemetry. So the guidance call sites have to follow. At the step intro I rename shown to show and onConfirmed to onDismissListener. The value passed stays !guidanceStep.introDismissed, and the callback stays onDismissStepIntroClick. In the findings telemetry, counter becomes badgeText and isChecked becomes isSelected. The positional icon and the two nulls stay as they are.

I rename the arguments rather than add aliases or overloads in the data classes, because several parallel names would keep the drift going. The findings path passes findingsCount into badgeText. Whether the field's type fits that count still needs a look. A test should check that the intro's show flag tracks introDismissed and that the dismiss callback reaches onDismissStepIntroClick. It should also check that the flag telemetry shows the count and is selected exactly when the finding dialog is visible.